The special-URL test covers history and other built-in pages, but nothing checks that opening the generic views address for the slidable screen client view actually shows that view. Without that check, a regression in resolving this page could go unnoticed.

SpecialUrlsTest walks through a set of mx:// addresses with the page helper. Each call types an address and checks that the given client view class turns up on screen. One of these addresses uses the generic mx://views/ prefix followed by a fully qualified class name, currently only for MxHistoryClientView. The slidable screen view in the same clientviews package is probably reached the same way, but no test covers it.

The smallest useful addition is one more page call for mx://views/com.mx.garralia.clientviews.MxSlidableScreenClientView, plus the import for that class. I add it right after the history entry, so the views-prefix cases sit together and run before the plurk login steps that follow. I don't need a new helper. The assertion should show that the views prefix resolves this class name to a view that really appears. Whether the view builds cleanly under the test setup still needs a look when I run it.